The graphics helper is hard to read. The ring-drawing method names its last parameter `thickness`, but the loop treats it as an outer radius. The anchored region-drawing method tests the flags against bare numbers instead of the standard `Graphics` anchor constants. Make the code say what it means, without changing how anything is drawn.

The ring method takes `radius` and a last int called `thickness`. It then loops `thickness - radius` times, drawing arcs at the inner diameter with one-pixel width and height offsets. That subtraction only makes sense if the value is an outer radius and not a thickness. A caller reading the signature would pass something like 3 and get no rings at all when the radius is larger. Renaming it to `outerRadius` matches what the loop really does and keeps behaviour identical. I prefer that to changing the loop to count the thickness, which would break every caller that already passes an outer radius. I still need to look at the callers and any docs that mention the old name.

The region method checks `flags` against 8, 1, 32 and 2. These are probably `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`, but I should confirm that before swapping in the named constants. If they match, the swap is value-for-value and keeps the same precedence: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. A test should pin the computed draw offsets for each anchor combination and the ring count for a given inner and outer radius.